The email share handler is hard to follow because its local names say little. The subject is held in `subback`, the body in `textContent` and then copied into a second variable, and the outgoing intent is `tmpIntent`. The platform click listener is also built with a qualified `EmailShareHandler.this` where a plain `this` would do. Anyone reading or debugging the email share path has to keep translating these names. I want the method and its helpers to use plain names that say what each value is, with no change at all to how the email share behaves.

Right now the share method starts from the configured mail subject in `subback`. It fills `textContent` from one of three sources: the share message for SHAKE shares, the entity's share content when the per-platform media is missing or is not a `MailShareContent`, or the `MailShareContent` itself, which also replaces the subject with its title. Once that branch is done, `textContent` is copied into a final `shareContent`, and a final `tmpIntent` is built with ACTION_SEND, type message/rfc822, the subject, and the HTML-rendered text when it is not empty. The intent then goes either to `EmailImageLoadTask`, when the image has to be fetched from a URL, or straight to `postShareEmail` with the cached image path.

The trouble is only readability. `subback` is an unclear name for a subject. The `textContent`/`shareContent` pair suggests two different values when there is only one. The `tmp` prefix on the intent hides the fact that this is the intent actually sent. I am renaming these to `subject`, `shareContent` and `intent`. I am dropping the extra final copy of the text because nothing needs it now. The body text is only read, never captured by a lambda or an anonymous class, and `EmailImageLoadTask` gets it as a constructor argument. So the variable does not have to be effectively final. The intent stays final because it is built once and passed on. In the platform setup, `EmailShareHandler.this` becomes `this`. That code is not inside an inner class, so the qualifier adds nothing.

I considered going further, for example pulling out a method that builds the intent or merging the two `postShareEmail` call sites. I am not doing that. This pass should be a pure rename so it is easy to review, and any behaviour questions, such as the method returning false even while the background load is still running, stay separate.

Naming should match across collaborators, so I am updating them as well. `EmailImageLoadTask` renames its `tmpIntent` and `tmpShareContent` fields to `intent` and `shareContent`. `EmailPlatformClickListener` renames its `mSnsPostListener` parameter to `listener`, because the `m` prefix there wrongly marks a parameter as a field. The SMS handler gets the same cleanup, with names like `checkSim`, `media`, `imagePath`, `mmsInstalled` and `imageUri`, and the redundant `new String(...)` around the tip goes. `SsoServiceConnection` gets a similar tidy-up: it passes `LoginPlatform.SINA.getReqCode()` instead of the literal 5668 and renames `sign` to `started`. That one is only a pure rename if the Sina request code really is 5668, and it still needs a check against the enum.

Every branch should behave exactly as before. A test should build a handler for each of the three content sources and check the intent: its action and type, that EXTRA_SUBJECT is the configured subject or the `MailShareContent` title, that EXTRA_TEXT is absent when the content is empty, and that the same intent and text reach `postShareEmail`, both directly and through the URL-image task.